The location search field no longer fits the ride search model. The states it checks for, a favourite state carrying a type, are gone. The screen now has a loading state, a content state with sections, and a typing state that carries whether the user is searching for a general place, Home or Work. The location kind it takes also lives elsewhere now. The field should keep its behaviour on the new model. The pin is clickable only for Home and Work, typing reports the address with the current search kind, and clearing reports the kind.

Today LocationSearch decides everything from RidesState.Favorite and its type. That covers isHome and isWork, which gate the clickable leading pin and whether reset hides the keyboard. It also covers the kind passed to RideEvent.AddressConfirmed on every keystroke, falling back to Type.General, and whether reset sends RideEvent.AddressCleared. The sealed RidesState now has Loading, Content and SearchState, and the kind sits on SearchState as searchType with the values General, Home and Work. AddressConfirmed and AddressCleared now take that SearchType, so the composable has to read the kind from SearchState.

I map each Favorite check one-to-one onto SearchState and searchType rather than reshaping the logic, so behaviour stays the same. For Loading and Content there is no kind. Typing then reports General, and clearing only empties the text and hides the keyboard, as before for non-Favorite states. The comment in reset still says Favorite states and probably deserves a reword. The lounge parameter now comes from lib.ride.models.Lounge. I import it under the alias LocationKind so the signature and any uses inside the body keep reading the same. The function also needs an opt-in to ExperimentalComposeUiApi, which I assume is for the autofill modifier. That still needs a look.

A test should check four things. The pin is clickable for SearchState with Home or Work and not for General or Content. Typing in a Home SearchState emits the confirmed event with Home, and typing in Content falls back to General. The trailing reset emits the cleared event only when the state is a SearchState. The keyboard is hidden on reset only when the kind is neither Home nor Work.